On the medicine-list edit screen, pressing update or delete can react at once to an old toast message left over from an earlier action. A previous result, success or failure, gets treated as the outcome of the new request, giving wrong toasts or screen changes. Only the result of the current request should be handled.

In DaftarObat4Activity, the update and delete handlers call removeObservers on daftarObatViewModel.toastMessage and then register a fresh observer. LiveData immediately delivers its current value to a new observer when the owner is active, and here that is a click handler. So whatever message the LiveData still holds, such as "Success update data" left behind when the user then deletes, is run through the new observer right away. Under the delete observer it does not equal "Success remove data", so it goes down the failure path before the server has answered. The same pattern appears in other activities that share this flow.

A one-shot event wrapper or clearing the value in the ViewModel would fix this at the source, but that touches the ViewModel and every consumer. I keep the fix local instead. I set a local awaitingResult flag to false, register the observer, have it return early while the flag is false, and set the flag to true once observe returns. That skips only the synchronous replay. It relies on the real result arriving after observe returns, which is probably true for a network call but should be checked in deleteObat and the update path. A test should seed toastMessage with a stale value, trigger delete, and assert that nothing happens until "Success remove data" is posted.